The AppsFlyer setup code gets the application context through `c2_2.a()` from the utilcode package. That name says nothing about what it returns, and the same helper is used in many other files. The setup should use the library's standard, readable accessor for the app context. Readers would then see what is passed to AppsFlyer init and to the purchase client builder.

In `initAppsFlyer`, the application context is obtained by calling `c2_2.a()` from `com.blankj.utilcode.util`. It is passed as the third argument to `AppsFlyerLib.getInstance().init(...)` and as the first argument to `PurchaseClient.Builder(..., Store.GOOGLE)`. The name `c2_2.a` is unclear, so readers must guess that it returns the Application. utilcode has a documented accessor for this, `Utils.getApp()`. I'll switch the import and both call sites to it. I expect no change in behaviour, since both callers only need an application context. I'll leave the `StringDecoder.decode` arguments and the listeners as they are.

I'm not creating a local wrapper or caching a context field. The rest of the codebase is moving the same way: model, repository, analytics, fragment and popup classes all swap `c2_2.a()` for `Utils.getApp()`. A shared call keeps the code consistent. `Utils.getApp()` does not need utilcode to be initialised before `initAppsFlyer` runs, since it falls back to finding the application by reflection, so I need not check where the app calls that init. A good test is a build with no remaining references to `c2_2`.